When the app asks for runtime permissions, the launcher only prints a generic "[system] opens" line with the raw intent. That is unhelpful. It should instead report which permissions are being requested and that the user would choose to allow or deny, so permission flows are visible when running the app.

Right now `start(Intent, int)` treats any intent whose component is null or belongs to another package as something external. It prints "[system] opens" followed by the intent and returns. A permission request from the app is an implicit intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in that generic branch. The output hides which permissions were asked for, because they sit in the `EXTRA_REQUEST_PERMISSIONS_NAMES` string array extra.

I will check the action before the component test, because the component check would otherwise catch the request first. The new branch prints the permission names with `Arrays.toString`, which also copes with a missing extra by printing "null", followed by "allow or deny". Then it returns without starting anything, just like the external-intent branch. I am not simulating a grant or a result callback here. A test should confirm that a permission-request intent prints the names and does not fall through to the "opens" message.